The request-money details screen keeps its behaviour inside inline lambdas: the contacts and next buttons, and the check that toasts when a seeded contact has been deleted. Its views and helpers are private, so none of this can be driven or checked from outside the fragment. The screen also lags behind shared APIs its sibling move-money screens already follow: toolbar setup, chat-bot page tagging, add-contact launch and the FAQ link. Move this behaviour into a unit-testable place, in line with the sibling screens, and bring the screen up to date with those APIs without changing what users see.

Right now the fragment wires its frame buttons with two inline DebouncedOnClickListener lambdas. One calls launchRallarenContacts and the other calls next, both on whatever getInteractionListener returns. That listener is the context cast with as?, so it is null when the host does not implement RallarenMoveMoneyInteractionListener, and then each call does nothing. The recipientHasNoContact observer walks moveMoneyViewModel.contacts, treating a null list as empty. On the first contact whose id equals the emitted contactUuid and whose accountAddressModel is non-null, it shows the deleted-contact toast with the emitted name and returns. So each emission gives at most one toast.

None of that can be tested on its own because it sits in closures, and the state it touches is private: the account and amount containers, containerScrollView, errorColorRes, getInteractionListener and updateRecipientDividers. The sibling screens are moving to a pattern where a small callback object takes the fragment plus an integer selector and does the work. The security-questions screen is switching from presenter.onSecurityQuestionsContinuePressed() to SecurityQuestionsCallback(this, 1), and stop-reclaim already uses RallarenStopReclaimCallback(this, 0). I'll follow that here with a RequestMoneyDetailsClickHandler. I'm assigning 5 to the contacts button, 6 to next and 2 to the deleted-contact observer. The numbers say nothing on their own, so the handler's branches must map them exactly and it should carry a comment saying which is which. I did consider giving each action its own named method on the fragment, which reads better. But consistency with the neighbouring screens matters more for whoever maintains this move-money area. Widening those members from private to internal is what lets a same-module handler reach them. It doesn't expose them outside the module.

The handler has to keep the existing semantics exactly. A null contacts list stays "no toast". A null emitted value means `it?.contactUuid` is null, which should only match a contact whose id is also null. A contact without an accountAddressModel never triggers the toast, and the loop stops after the first hit. The interaction-listener calls must stay null-safe, and the debounce still lives in the listener wrapper, not in the handler.

While I'm in the file, a few call sites need to match current shared signatures. The add-notification-preference button moves from launchAddContact to launchAddNewContact(false, true). I should check what those two flags mean, so the user lands on the same add-contact flow as before. applyChatBotContextPage no longer takes the fragment, only the activity and the "etransfers.receive" key. setupUpdatedSupportActionBar now uses shouldUseNewNavigation and altNavigationMode in place of the old parameter names, with the same values. The "need more info" link goes through FaqLaunchHelper.launchFaqEmt(requireActivity()) instead of setupFAQAndReplaceFragment. I still need to confirm it opens the same FAQ content and back-stack behaviour.

Other files change in the same sweep, so I need to look at which callers, if any, depended on the old names. It's probably only this fragment, but it's worth checking before removing anything.

Tests should pin the handler down directly. Selector 5 calls launchRallarenContacts and selector 6 calls next on a mock listener. Neither throws when the context is not a listener. Selector 2 shows exactly one toast with the contact name when a matching contact has an address model. It shows none when contacts is null, when no id matches, or when the match lacks an accountAddressModel. A fragment-level test can confirm that the add-notification button calls launchAddNewContact(false, true). It can also check that updateRecipientDividers hides the primary divider and shows the secondary one in the error colour.